Right now `callRequest` also catches coroutine cancellation and hands back a failure `Results`. When a screen's scope is cancelled, the caller keeps running and may show an error or update state that is already gone. Cancellation should stop the caller, while every other exception should still become a failure result.

`callRequest` wraps the suspend call in one `catch (e: Exception)`. It prints the stack trace and returns `Results.failure(e)`, and the comment says this covers cancellation on purpose. `CancellationException` is an `Exception`, so when the coroutine is cancelled mid-request it is swallowed. The caller gets a failure value and carries on as if the request had simply failed. That breaks structured concurrency and leads to stray error handling after the scope is gone. I'll catch `CancellationException` first and rethrow it, leaving the general branch as it is for everything else. I'll also update the comment to match.

Using the kotlinx.coroutines `CancellationException` import also covers `TimeoutCancellationException`, a subclass, which now propagates too. Anyone who relied on a timeout inside `call` becoming a failure needs checking. Tests should show that a cancelled job calling `callRequest` finishes as cancelled with no failure result returned, and that an ordinary exception such as an `IOException` still maps to `Results.failure`. Any callers with their own handling around this should probably be reviewed.